Long-pressing the gallery image in MainActivity does nothing for real users, because its touch listener consumes every event, so the long-click handler never fires. A long press should reach that handler while swipes still change images. Taps should no longer count as "previous image", and the test should prove the long press by real touch input.

The touch listener on imgGaleria returns true for every event, so the view's own touch handling never runs and its long-press detection never starts. The long-click listener is only reachable through performLongClick, which is exactly what the Telefono "long" step calls today. That hides the bug. I'll return false so the view processes the gesture too. Since the view is long-clickable, it keeps the gesture, so ACTION_UP should still reach our listener after ACTION_DOWN. The bare else for "previous image" also fires when initialX equals finalX, meaning a plain tap or a long press would step back an image. It needs to be initialX < finalX.

On the test side, the "long" case should send a real ACTION_DOWN on the galeria view. It should then advance the main looper past the long-press timeout; idling for one second probably covers it. Then comes ACTION_UP at the same coordinates. That pins down that the long-click listener fires from genuine touches. The swipe step still needs to change images as before.